In CreatePdvActivity, the same block that dismisses the progress dialog and the other dialog, each with its own null check, is copied into four places: the user-created handler, the form-error handler, the generic error handler, and the path that saves the user locally. This duplication makes it easy for one copy to drift from the others when dialog handling changes. The four places should share one consistent cleanup step, and behaviour should stay exactly as it is now.

Today onUserCreatedEvent, onFormErrorEvent, onErrorEvent and the method that builds a User through userRepository.bindValuesToUser and calls save() each repeat the same two checks. If pDialog is non-null they dismiss it, and if dialog is non-null they dismiss it too. Only the first copy carries the comment explaining that either dialog may never have been created. Nothing is broken, but four identical copies mean a future change, such as clearing the references after dismissing, could land in one handler and be missed in the others. I am pulling the block into a private dismissDialogs method, moving the comment with it, and calling it in each of the four places, where the copies sit now. That keeps the order intact: dialogs close before the DriverActivity_ intent starts, before the error messages are joined, before showAlert, and before the Toast with userCreatedWaiting.

I am not merging the handlers or reworking them beyond this. Each one does different follow-up work, so the shared part really is just the dismissal. The null checks have to stay, because any of these paths can run before either dialog exists. A test should confirm that each of the three event handlers and the local-save path leaves no dialog showing. It should also confirm that none of them throws when pDialog or dialog was never created.